The archive loader reads zip contents through types and methods with unclear short names (h0, n0, a()), so nobody can tell what the code calls or check it against the zip library's documentation. It should use the library's documented zip file and entry types and method names, and the current file-item API, while listing entries exactly as it does now.

Right now the loader picks a charset, falling back to "UTF8", and gets a local file for the archive. If there is none, it creates a temp file with FileChecker.createTempFile and marks it extracted. It then opens the archive with n0, walks the enumeration from a(), and wraps each h0 entry in a TreeNode. Each node is stored in a HashMap keyed by its path, so a duplicate path keeps the last entry read. None of those names says what it is. I will switch to ZipFile, getEntries and ZipArchiveEntry, which take the same file and charset arguments. That keeps the enumeration order and the map behaviour as they are, instead of adding a wrapper that would hide the unclear names.

This cannot change in one place only. TreeNode needs a constructor that takes a ZipArchiveEntry. ExtractTask opens and reads archives the same way and needs the same switch. The file item's getLocalFile accessor is becoming toFile, so every caller has to move with it. A test should check three things: an archive with a duplicate path keeps the later entry, a non-UTF8 charset still decodes entry names, and the temp-file path is taken when toFile returns null.